The memory game's coin score does nothing today. Points a player earns are discarded, the total always reads zero, and the score feature reports itself as switched off. Players should keep their coins across runs of the app, and the score feature should be on, so that earning points counts for something.

Right now ScoreManager is an empty shell. It keeps the application Context, addScore is a no-op, getUserScore always returns 0, and isScoreFunEnabled returns false. Callers that award coins for matches therefore get nothing back. The level code around it is gaining real parsing of MatchScore and per-level best records, so the score side needs to actually hold a value. The simplest store that survives restarts is a private SharedPreferences file. I'll open it once in the constructor from the application context, so the singleton never holds an Activity, and keep only the prefs object in place of the Context.

addScore reads the current total and writes the sum back with apply(). It accepts any int, so a negative amount lowers the total. getUserScore defaults to 0 when nothing has been saved yet. isScoreFunEnabled flips to true. A test should add amounts and check that the total accumulates and is still there after a new instance reads the same prefs.